The transaction card's pregnant-status branch shows a dry-off date and an expected calving date. It gets both from an older breeding-dates helper. The other screens are moving to one shared cycle calculation, so this card can drift from them and show different dates for the same animal and service date. It should use the shared calculation, so every screen shows the same dry-off and calving dates.

Today the branch that draws the two icon rows calls BreedingDates.dryOffDate(animalType, serviceDate) and BreedingDates.calvingDate(animalType, serviceDate). It formats each result with DateFormats.formatDate and passes it to ChartComponents.IconLabelRow. Another screen, ScreenContentLambda2, imports a differently packaged BreedingDates and calls dueDate for the same row. That is two helpers and inconsistent names for the same two dates. Those call sites are moving to app.timing.CycleCalc, with nextDryOff and nextCalving taking the same (animalType, epoch-day) arguments. I'll point this card at the same two functions instead of keeping the old helper alive behind a wrapper. That way there is one place that knows the gestation and dry-off offsets per animal type.

The change here is the import plus the two calls, and the comment that names the source. The rows keep their icons, colour roles, labels and trailing arguments (false with 0, 16 for dry-off, true with 24576, 0 for calving). The formatting stays as it is. I still need to check that CycleCalc returns the same epoch-day type DateFormats.formatDate expects. I also need to check whether the old BreedingDates has other callers. A test should confirm that for each animal type and a fixed service date, this card and the other screen produce identical dry-off and calving dates.